The app usage detail screen mixes several kinds of rows: header, event header, timeline, divider and empty state. These rows, the detail adapter and the activity that feeds it each use a different list-item type, and the data is handed over through a method with an unclear name. Everything should share the list library's own multi-item contract, so the list compiles cleanly and each row resolves to its layout.

Today `AppUsageDetailActivityAdapter` extends `BaseMultiItemQuickAdapter` with `AppUsageItem` as its element type. It registers a layout per item type and switches on `getItemType()` in `convert`. The row models don't share that type. The entity classes implement `ListItem`, and `AppItem` implements `TypeBase`, so a mixed list of them probably can't be typed as `List<AppUsageItem>` without casts. `AppUsageDetailActivity` also passes its data in through `adapter.و(data)`, and I can't tell what that call means.

I'll make `MultiItemEntity` from the adapter library the single contract. I'll retype the adapter, its constructor and `convert`, and every row model. I'll also change the activity's `dataTask`, `queryUsageList`, `onDataLoaded` and `buildDetailList` to use `ArrayList<MultiItemEntity>`, and have it call `setNewInstance` instead. Making every model implement `AppUsageItem` would also work, but that keeps a parallel interface next to the one the base adapter already understands. The divider's fixed type 10010 has no case in `convert` and must stay distinct from the other registered types. Other users of the old interfaces still need checking. A test should build the detail list and confirm that every row's type has a registered layout, and that loading the data replaces the adapter's contents.